The category-8 item icon is cached in a GameState field called imgDong, a name that is unclear and hides what the image is. The wanted outcome is a field whose name says it holds the shield icon, so the icon cache reads clearly and is easy to maintain. Loading and display behaviour must stay exactly the same.

Today ItemCatalog.itemIcon's case 8 lazily loads "/item/dong.png" into GameState.imgDong and returns it, the same load-once pattern as imgBow and imgGown. The trouble is only the name. imgDong sits among imgArmour, imgHelmet and imgSword but says nothing about what it holds. I'm taking this category to be the shield, so I'm renaming the field to imgShield in GameState's declaration and in the case 8 branch.

I'm leaving the resource path "/item/dong.png" as it is. Renaming the asset would mean touching the packaged resources too, and that risks a null image at runtime for a purely cosmetic gain. Behaviour should not change: same null check, same loader call, same return. The field is package-private static, so I still need to search the whole project for any other reference to imgDong, such as cache clearing or preloading, that would break the build. A quick check that category 8 still returns a non-null image, and the same instance on a second call, covers it.